The time picker's selection callback never runs, because the listener class is declared against the wrong picker listener interface. The pickerview time picker does not accept it as a time-selection listener, so choosing a time has no effect. The listener should receive the picked time as the picker expects.

TimePickerListener is one class that implements several callback interfaces, and its class comment says onTimeSelected ignores kind. One of those interfaces is picker.ActionListener, which is unclear and is probably not what the pickerview library's time picker builder takes as its selection callback. That library expects com.bigkoo.pickerview.listener.OnTimeSelectListener. Its sibling CustomListener, which this class already implements, comes from the same package, so I swap the interface in the implements clause to OnTimeSelectListener. I keep the rest of the clause as it is.

I still need to check that onTimeSelected has the signature OnTimeSelectListener requires, probably a Date plus a View, and that it carries @Override. I also need to find any code that passes this listener where picker.ActionListener is expected and update those call sites. A test should build the time picker with this listener, trigger a selection, and confirm that onTimeSelected receives the chosen date no matter what kind is.